The Robolectric UI tests rely on several overlapping view-helper sets. The mine tests have their own helpers, the shop and tools tests have others, and the method names differ, such as layout versus layOut. We want a single shared set of helpers for laying out pagers, finding views by text and reading rows, so every test suite uses the same calls.

AuthorizationActivityTest currently lays out its ViewPager with MineViews.layout and finds the "电商授权" tab with MineViews.withText. Meanwhile the shop tests already call Screens.layOut, and the tools tests use their own layout/withText/text/row helpers. Keeping near-duplicate helpers means fixes to one never reach the others. The goal is to move this test, along with TodayTaskActivityTest and MyNewCouponActivityTest, onto com.torvarix.gingerpower.Screens. After that, MineViews probably has no remaining callers and can be deleted.

In this file the switch is mechanical. I add the Screens import, replace MineViews.layout(pager) with Screens.layOut(pager), and replace MineViews.withText(activity, …) with Screens.withText(activity, …). I need Screens.withText to accept an Activity as well as a View or RecyclerView, since other tests pass a row or a list. Its layOut must also measure a ViewPager deeply enough that the fragment views exist before page() searches them. The existing assertions on the empty view and the save button's visibility should pass unchanged, which shows the shared helpers behave the same way.